When a user registers or logs in with "remember me" checked, the app writes their password into shared preferences in plain text, and the login screen later refills it. Only the user name should be remembered. The password should never be stored on the device, and must be retyped on each login.

Today RegisterActivity's saveSharedPreferencess, LoginActivity's remember-me branch, and the post-login block all call putString("password", password). The next LoginActivity start therefore prefills ET_password from preferences. I want those writes to become remove("password"), not simply dropped, so a value left over from an older install is cleared the next time any of these paths runs. Skipping the password field on the login screen alone would still leave it on disk, which is not enough. The "Deleted, name" toast in LoginActivity currently requires both a stored name and password. With no password stored, that check has to look only at the name. The form check also changes from && to || so an empty password is caught, since the password field will now often start empty.

In the DeviceAccountTest cases, registration should still save "alice" under "name", and UsersSQLite.checkLogin should still succeed with "secret1". The difference is that "password" must read as null. After a remembered login, a fresh LoginActivity should show "alice" in ET_name, an empty ET_password, and the remember checkbox still checked.